The simulated tuner that the TV app's tests run against cannot switch segment, report or select video and audio components, or search for a channel. So the TV screen's segment switch, its video/audio selection and channel search can't be exercised in tests. The full-seg programme list also comes out with an airing repeated. I want the stub to handle a one-seg/full-seg switch by tuning the station's other service. It should announce each programme's components (per-programme tags from the sample broadcast data), take the app's chosen component, and run a stepwise channel search. The programme list should give each airing once.

Today the control interface shadow tunes, scans and serves schedules, but several natives the TV screen calls have no implementation. These are setSegmentChangeNt, the two setPlayEsComponentTag natives, and startChannelSearchNt and stopChannelSearchNt. The programme-update path upcalls doNotifyProgramUpdateCallBack and nothing more. As a result the app never hears which video and audio components are on air. The sample data's programme lines also carry no component information at all.

The duplicate in the full-seg list comes from events(). It keeps every airing whose end is after fromMs. When the app asks for a page starting at a later time, an airing that began before that time but after now is returned again, even though an earlier page already listed it. I'll skip airings with startMs < fromMs when they also start after the current time. That keeps the programme currently on air when the request is for "now". When fromMs is at or before now, the extra condition can never hold, so ordinary requests behave as before.

For the segment switch, I map the SegmentState to one-seg or full-seg. The three states FIX_ONESEG and MAIN_ONESEG_SUB_DECODE_OFF/ON count as one-seg. STATE_UNKNOWN returns -1. If the watched service is already of that segment, I return 0. Otherwise I retune the same physical channel to the other segment through the existing tune(). Reusing tune means the switch fires the same callbacks a normal tune does, so it should work like a real channel change rather than a separate simulation.

For components, OnAir.Programme gains videoTags and audioTags, parsed from optional fields 6 and 7 of a programme line as comma-separated hexadecimal. Older lines without those fields stay valid. When the programme update fires, I find the airing on air now and report its tags through doNotifyVideoComponentCallBack and doNotifyAudioComponentCallBack. When the line gives no tags, I report a single default: 0x81/0x83 for one-seg, 0x00/0x10 for full-seg. The device also records the first tag of each kind as playing. Starting from {-1, -1}, the selection natives overwrite one slot, and return -1 when nothing is tuned. A static playingComponents() lets a test read what the app chose.

Channel search reuses the device's scan slot and scheduler, so a search and a scan can't sweep at once, and stopChannelSearchNt just delegates to stopChannelScanNt. Only terrestrial is accepted. Every SCAN_STEP_MS the search steps one physical channel forward or back, wrapping between 13 and 62. It stops at the first station that has a service of the asked segment, or at any station when isAutoSegment allows a segment change. It gives up after 50 steps. Each step notifies doNotifyChannelSearch with PROGRESS, FINISH or STOPPED. The callback runs outside the device lock, as I assume the scan callbacks do. The native's parameter names differ from what ChannelInterface actually passes, which is worth a comment.

TunerJobsTest needs its phone, first, scan() and watch() opened to the package, with the save step split out, so a new test class can start the same way. PhoneHost probably needs a way to tap contextual action bar items. Tests should pin down several things. After switching to full-seg, the segment state becomes 0 and a full-seg first frame shows. The full-seg programme list has more than two entries, with no repeated start time. And picking video and audio rows on a station with two of each reaches the tuner as the matching tags.